FMP (first meaningful paint) tracking can only start when the caller already has a way to locate its container. A React Native page often does not have its view yet at that point. Such pages should be able to start a session first and hook in their RN view afterwards, before the first scan runs, so their FMP still gets measured.

Today FmpLauncher.start takes a LocationTask as fetchContainer, and FmpSession stores it in a final containerProvider. The container lookup is therefore fixed when the session is built. A caller that only gets its IRnView later cannot start the session early and supply the container afterwards. I'll widen the parameter to Function0<?> so any provider works. I'll make the session's provider mutable so FmpSession.attach can swap in a LocationTask built around the RN view. Then I'll add a start overload that begins with a provider returning null and invokes an onStart callback with the new session from the sessions map.

The overload keeps the same guard: if the owner already has a session, it returns before invoking onStart, so the callback never sees a stale session. If the owner has no session entry after the inner start, onStart would receive null. Scans before attach must cope with the null provider, which I still need to check in FmpScanTask. A test should pin that attach happens before the first scan and that repeat starts don't call onStart.